The photo-picker and camera result handling in the person application screen compares resultCode against a bare -1. That literal hides the intent, so readers need a comment to decode it. It should read clearly as a check for a successful result, with no change in behavior.

In onActivityResult, both branches gate on resultCode == -1. One is the gallery pick under SELECT_PIC_BY_PICK_PHOTO, with its data != null check. The other is the camera capture under SELECT_PIC_BY_TACK_CAMERA. A comment above the first branch says that -1 is Activity.RESULT_OK and that a cancelled picker falls through. Since the class extends RootActivity, which is probably an Activity subclass, RESULT_OK should be reachable as an inherited constant without an import. I'll confirm it compiles.

I'll swap the literal for RESULT_OK in both places and reword the comment so it no longer explains a magic number. It should only say that a cancelled picker falls through. Behavior stays the same because the value is identical. Cancellation still skips both branches, and the data null guard on the pick path stays. A test should pin down that an OK result runs each branch and that a cancelled result leaves state untouched.